Saving from the image stamp screen needs to behave like saving from the main signature screen. Tapping the screen's save button and then the dialog's save-image button should write exactly what the stamp editor shows as a PNG to the media store and then open the saved-preview screen. Today nothing checks that this screen saves its own editor, so a regression would go unnoticed.

MainActivityTest already covers the main screen's save path. It redirects media store writes into a byte stream with mediaStoreWritesTo, clicks through the save dialog, decodes the PNG and checks its size and pixels. The stamp screen, ImageStampsActivity, has its own saveBtn in its binding and a photoEditorView. I want the same guarantee there: the bytes written are the cropped capture of that screen's editor, not some other view, and SavedPreviewActivity starts afterwards. The simplest oracle is MainActivity.captureCroppedView applied to screen.binding.photoEditorView, compared with sameAs against the decoded PNG. That pins down both the source view and the cropping, with no hand-picked pixel values to keep in sync.

One edge case is layout. A freshly set-up Robolectric activity may have no real size, and a zero-sized view gives an empty or failing capture. So I measure and lay out the decor view at a fixed 480 by 800 before clicking. I also switch the AlertDialog import to the androidx appcompat class. The app's dialogs are probably appcompat ones, so any cast or lookup in this file should use that type. I still need to check that the rest of the file compiles against it. The new stamp and sign-image test classes cover stamping itself, so this test stays focused on where the save goes.